When a shake request fails or the server returns a non-success response, the app tries to show an error toast from the network callback thread. That can crash or silently fail. Errors should reliably appear as a toast without breaking the shake screen.

In ShakeActivity the OkHttp callback's onFailure and the non-successful branch of onResponse call Toast.makeText directly. OkHttp runs these callbacks on a background thread. A Toast needs a thread with a Looper, usually the main one, so showing it from there probably throws instead of displaying the error. The reset of isShake is a plain field write and can stay where it is. I'll wrap only the toast in runOnUiThread. For the response case I'll read response.body().string() on the callback thread first and capture the result in a local string. Reading the body is blocking I/O, so it doesn't belong on the UI thread, and the body can only be consumed once.

BaoliaoActivity has the same pattern in its two request callbacks, so I'll fix it the same way. Other activities that toast from OkHttp callbacks still need a look. A test should drive a failing or non-success response and check that the toast is posted to the main looper without an exception, and that isShake goes back to false.